The equipment list fragment drives its pull-to-refresh container through single-letter calls (K, J, k, I, m, r) whose meaning is unclear. It also uses the RefreshLayout type in its listener signatures without importing it, so it probably does not compile against the refresh library. It should call the library's real, readable API for the same actions: refresh and load-more listeners, auto-refresh, resetting "no more data", closing the header or footer, and finishing load-more at the end. Behaviour must not change. Sibling fragments have the same problem and need the same fix.

Today initListener wires binding.contentView with K(this::onRefresh) and J(this::onLoadMore). onRefresh calls I(false) before setting page to 1 and loading. showError calls k(). The request's onFinish calls m(). The success path calls r() once the adapter count plus the incoming rows reaches the reported total; otherwise it increments page. Working from how each call is used and how the sibling fragments use it, the mapping is: K is setOnRefreshListener, J is setOnLoadMoreListener, k is autoRefresh, I is setNoMoreData, m is closeHeaderOrFooter, and r is finishLoadMoreWithNoMoreData.

I'm mapping each call one-to-one to the named method on the SmartRefreshLayout type and adding the com.scwang.smart.refresh.layout.api.RefreshLayout import that the onRefresh and onLoadMore signatures need. I'm not adding a wrapper or helper, because every call site is a direct use of the layout, and the other fragments (DNArticleMainFragment, OemOneFragment, OemTwoFragment, DNewsFragment) get the same direct replacement. Paging logic, the empty-list status handling and the "701" LiveEventBus subscription stay as they are. Whether showError should trigger an auto-refresh is outside this change.

A test should pin down four things. A refresh resets no-more-data to false and reloads page 1. onFinish always closes the header or footer. When the loaded count reaches the total, load-more finishes with no more data and page does not advance. Below the total, page advances by one.